On the C2C step-three delivery screen, the individual/company recipient toggle and the recipient form below it are built inline in the screen. A shared recipient-details card with the same purpose already exists, but its callback types don't match what the screen's state handling expects, so it can't be used. The result is two versions that can drift. The checkboxes also don't seem to follow the selected recipient type. The screen should use a single shared recipient card. Choosing individual or company should check the matching box and show the matching form, both on first load and after a change.

Today `DeliveryContactForm` builds its own `Column` inside the contact-picker content lambda. When `showIndividualRecipientCheckboxes` is true it draws two `ContactTypeCheckboxItem`s. It then shows either `ContactFormStepThree` or `CompanyFormStepThree`, chosen by `model.isIndividualRecipient`. Each form's field-change and focus callbacks go through `mapToRecipientAddressModel()` to get the screen's `RecipientAddressModel.InputType`. The shared `DeliveryContactFormContent` card does the same job. Its callbacks, though, are typed as `(ContactFormModel?, CompanyFormModel?)` and `(String?, String?)`, so the screen's handlers can't be passed to it. That mismatch is probably why the screen kept its own copy.

I want the shared card to own the toggle and the forms, with the screen only forwarding its handlers. To get there, I'll change the card's contract rather than add adapters in the screen. Its `onContactChanged` becomes `(InputType, Any)` and `onContactFocusChanged` becomes `(InputType, Boolean)`, and the `mapToRecipientAddressModel()` conversion moves inside the card. Then any caller can pass the view-model callbacks straight through, and the mapping lives in one place. I'll leave the alternative alone: keeping the old signatures and converting in each caller would spread the mapping around again.

The card calls `ContactTypeCheckboxItem`, currently private to the screen file, with argument names that don't exist (`checkboxModel`, `onCheckboxChanged`). I'll make that composable and `DeliveryDetails` internal so the card and the other step-three content code can reach them. Then I'll fix the card's calls to use `model` and `onClick`, with `onRecipientTypeChanged(true)` for individual and `onRecipientTypeChanged(false)` for company. This matches what the inline code did. The card's call into `ContactFormStepThree` also needs the real parameter name `softwareKeyboardController`. In the screen, `showIndividualRecipientCheckboxes` maps to the card's `showCompanyInfo`. The screen's `onDone` goes into the card's `onAddressLookupClick`, which I'll need to check reaches the forms' done action. The old forms' imports then drop out of the screen file.

The checkbox problem sits in `C2CStepThreeViewModel`. Only `isIndividualRecipient` changes, both when the state is set up from cached step-three data and when the user picks a type. The `isChecked` flags on `individualRecipientCheckboxModel` and `companyRecipientCheckboxModel` are left as they were. That means the visible checkmarks probably don't follow the form being shown. In both places I'll set the individual box to the selected value and the company box to its negation, so exactly one is checked.

Layout is worth a look. The card puts the two options side by side with `weight(1f)` each, whereas the inline version stacked them in a column with 16dp horizontal padding. I should check the card's outer spacing visually against the old screen rather than assume it matches. When `showCompanyInfo` is false, the toggle should be hidden while the form still follows `isIndividualRecipient`. I'll also check that `C2CStepThreeContent`, which now imports `DeliveryDetails` and `RecipientAddressModel`, compiles against the internal visibility.

Tests should pin down a few things. After selecting company, `isIndividualRecipient` is false, `companyRecipientCheckboxModel.isChecked` is true and the individual box is unchecked, and the reverse holds for individual. When state is built from cached data, both flags agree with the cached recipient type. A UI test should confirm that tapping each option calls the recipient-type handler with the right boolean. It should also confirm that a field edit reaches the screen handler as the mapped `InputType`, and that the toggle is hidden when `showCompanyInfo` is false.